Pressing backspace in the password entry sometimes acts twice. The key-up of a single press can be treated as its own delete when it arrives after the debounce window. Each physical backspace press should remove exactly one character, whatever the press duration.

Right now the onKey listener reacts to KEYCODE_DEL without looking at the event action. Both the key-down and the key-up run the same path. They clear isFillPassword and may fire onNotFillPassword, then face the DEL_TIME_GAP check against mPreviousDelKeyTime. A key-up that lands within the gap is swallowed by accident. One that comes later, as in a slow press, passes the check and counts as a second delete. The existing comment even admits the action is not checked.

I'd rather fix this at the source than retune DEL_TIME_GAP, because no gap value tells a slow release apart from a real second press. So any DEL event that is not ACTION_DOWN gets consumed right away. It returns true before the fill-state logic and before the timing check. That way a key-up never resets isFillPassword and never updates the timestamp.

I'll update the comment to match. A test should send a down/up pair with the up arriving after DEL_TIME_GAP and assert that only one character is deleted. It should also check that two separate key-downs beyond the gap still delete twice.